Choices made on the preference screens, such as contact row layout, sort order and the font sizes for names, status text and group headers, along with the colour scheme, currently never reach the static values the rest of the app reads. The app needs one place that reads the stored preferences into the settings holder. A value the user never set must keep its built-in default. Without this, the preference screens have no effect.

Right now the Settings class holds static defaults like BACKGROUND_COLOR, TEXT_COLOR and CHAT_FONT_SIZE. It has no fields for contact display mode, sort mode, notification mode or the separate name, status and group font sizes, and nothing reads the default SharedPreferences. I'm adding those fields with defaults: 1001 for normal rows, 4000 for sorting by name within equal status weight, 3000 for sound plus vibration, and sizes 16, 12 and 16. I'm also adding a static loadSettings(Context) that pulls them from PreferenceManager.getDefaultSharedPreferences. Keeping them static matches how the class already works, so adapters and services can read Settings.X without having a preferences object passed to them.

The list preferences probably store their values as strings, so the display and sort modes are read with getString and parsed with Integer.valueOf. The font sizes are read with getInt. In every case the field's current value is passed as the fallback, so a key that was never written keeps the default. That also means calling the method twice does no harm. Two edge cases still need checking: a non-numeric string would throw, and a font size stored as a string would fail getInt with a class cast. I still need to confirm how the preference screens actually write these keys. NOTIFY_MODE is declared here but not loaded yet, and its key still needs confirming.

The colour scheme gets its loading through ColorScheme.loadSchemeFromPreference(pref), which I need to check exists. Callers, probably the main activity and the preference activity when it closes, must call loadSettings. A test should check that an empty preferences store leaves every default unchanged and that stored values, including the string-encoded modes, replace them.